Reader tests click views back to back with no time passing in between. The app drops a second tap on the same view that comes within 500 ms, so chained clicks, such as the row and then "continue reading" or back after a footer step, can be silently ignored. Every reader test should tap at a person's pace, so each tap counts and the tests pass reliably.

Today the shared reader helpers in the base class call performClick directly. That happens on the home row, on tv_continue_read in the details screen, and on ib_back in leave(). The popups test already solves this with its own private helper. That helper advances the shadow system clock by one second before clicking, because the app ignores a repeat tap on the same view within 500 ms. Nothing passes the clock between the helper-driven steps in the base class, so a later tap can land inside that window and be dropped. I want the same pacing in every reader test, not only in one file.

The clean fix is to move that helper up into the base class as a protected static method, and use it for the open path and for leave(). The popups test then drops its private copy and its now-unused ShadowSystemClock and Duration imports. The pages test can switch its footer, share and guide-confirm clicks to the shared helper. One second is well past the 500 ms window, and advancing the clock before every tap keeps it simple. Tests should show that taps made one after another, like previous and then next on the footer, each take effect and land in the expected chapter.